The push-messaging service calls unclear single-letter methods, such as w(), x().a(), b(token), dispatcher.a(), .h() and .e(...), on the Firebase message, the job dispatcher and the notification builder. These names are not the libraries' documented methods. The class probably does not compile against the published libraries, and the token callback is probably never invoked by Firebase. The service should use the libraries' real public methods and behave as its comments say. A data payload schedules the background job. A notification payload shows a tappable, auto-dismissing notification with the sent title and body. New tokens reach the service.

Today onMessageReceived checks remoteMessage.w().size() and remoteMessage.x(), then passes x().a() and x().b() to showNotification. The comment says the first value is the title and the second the body, so these are plainly meant to be the data map and the notification payload's title and body. The token override is named b(String). With @Override, that either fails to build or hooks something other than the refresh callback. scheduleJob builds with dispatcher.a() and .h() and schedules with dispatcher.a(myJob). showNotification chains e, b, three a overloads and a final a() on NotificationCompat.Builder. I read these as small icon, content text, content title, auto-cancel, content intent and build.

My fix is to swap each call for its public counterpart. That means getData, getNotification, getTitle and getBody, onNewToken calling super, newJobBuilder, build and schedule. On the notification builder it means setSmallIcon, setContentText, setContentTitle, setAutoCancel, setContentIntent and build. I do not add wrappers or helpers. Direct calls keep the intent readable and let the compiler check them. I keep the rest as it is. The two checks stay independent, so one message can both schedule and notify. The notify id stays 0, so a new push replaces the last one. setSound and the "my-job-tag" tag stay unchanged. The icon is still the raw literal 2131623936. An R reference would be sturdier, but that is a separate change, and the literal needs a look if resources shift.

Other classes in the project probably have the same pattern, for example OkHttp request and response calls and the preference helpers. They need the same treatment, or the build still breaks. A test should check several things. A data-only message schedules the job and shows nothing. A notification-only message shows a notification with title and body in the right order. A message with both does both. Two pushes leave a single notification, and onNewToken is actually called.